The private helper in GetAttachmentOperation that turns the requested body type into Best, HTML or Text is called isModernExchange, which suggests an Exchange version check. It also declares an unused local. Rename it descriptively and remove the dead variable, with no behaviour change.

When the attachment shape is built, the second placeholder, the BodyType element, is filled by calling isModernExchange(bodyType). The comment above that method says it maps the requested body type to Best, HTML or Text. An empty value becomes "Best", and a case-insensitive "best" is handled next. Nothing in the method concerns the Exchange server version, so the name misleads anyone reading the request-building code. The method also starts by declaring String r = "" and, as far as I can tell, never uses it.

I will rename the method to mapBodyType, which matches its comment, and drop the unused local. The mapping logic, the signature and the throws ConnectorException clause stay the same. Because the method is private, only callers in this class need updating. I still need to search the file for any call other than the one in the attachment shape template. A test should confirm that the generated BodyType element is unchanged for an empty value, for "best" in mixed case, and for HTML and Text.